The booking payment authorization screen cannot actually authorize a payment. Every step a booking status leads to (opening the card issuer's challenge, waiting for the issuer, confirming the payment and the booking, moving on once confirmed, and showing a failure) is still unimplemented. A booking that needs card authentication therefore never gets through. When the passenger passes the issuer's challenge, the booking should end up confirmed on the backend and the flow should continue. When they refuse it, they should see the "credit card declined" dialog and the booking should stay awaiting payment.

Today the view model's status steps are all TODO stubs: `pollBookingSuspend`, `bookingTimeoutSuspend`, `onBookingUpdatedSuspend`, `confirmBooking`, `confirmPreAuth` and `showError`. Whatever status `handleBookingStatus` routes to, it ends in an exception. `redirectHandler` is simply the `resultHandler` passed in, and `onErrorDismissedAction` defaults to null, so dismissing an error does nothing. The pieces around the flow now exist. The booking repository can give the booking id and confirm a booking. A provider-backed payment repository reads the challenge result and confirms the payment with its transaction reference. So I can fill in each step.

The key wiring is the redirect. The challenge's answer has to land where `confirmPreAuth` can read the transaction reference, and that is the payment repository, not the flow's own result handler. That handler is probably a host callback supplied by the DI provider. So `redirectHandler` becomes `paymentRepository`, and `resultHandler` keeps its own role. I could have had the flow's handler forward into the repository. That would split one piece of state across two objects for no gain.

AWAITING_PAYMENT leads to `pollBookingSuspend`. Without `authorizationClientSecret` there is nothing to challenge, so it shows the error. Otherwise it opens the challenge only once, guarded by `authorizationStarted`, because polling keeps hitting this status while the passenger is still in the challenge. It sets `shouldConfirm` and posts the client secret as a one-shot `Event` on a new LiveData, which the screen observes to launch the provider's challenge. AWAITING_AUTHORIZATION just delays for `configProvider.authorizationTimeout`. After a passed challenge, `confirmPreAuth` clears `shouldConfirm` and needs both the booking id and the transaction reference; if either is missing it shows the error. It then confirms the payment. On success it sets `pollingJob` to null, because the AUTHORIZED tick only starts its confirmation while no polling job is set. I should double-check that against the polling loop. AUTHORIZED leads to `confirmBooking`, which cancels the timer, confirms on the backend, and then calls `onBookingUpdatedSuspend`, or shows the error on failure.

`onBookingUpdatedSuspend` runs for CONFIRMED and IN_PROGRESS as well as after `confirmBooking`, so several ticks can reach it. An `AtomicBoolean` with compareAndSet makes sure polling stops and `statusHandler.onBookingConfirmed()` fires exactly once, even if a tick races the explicit confirmation.

`showError` stops polling and posts a dialog with the "credit card declined" title and message. Its dismissal goes through `getErrorDismissedEvent()::onDismiss`, so a flow's own dismissal action still applies. For the default case, `onErrorDismissedAction` now calls `errorHandler.onAuthorizationFailed()` instead of doing nothing, so a dismissed failure leaves the screen in a defined way. The pre-auth dismissal action stays null by default.

A Robolectric test should drive the real screen against a fake backend holding a booking in AWAITING_PAYMENT, and answer the challenge both ways. Approving should lead the backend's booking status to CONFIRMED. Refusing should show a dialog whose title is the declined title string, with the booking still AWAITING_PAYMENT. That pins down the redirect wiring, the reference-based confirmation, and that a failed challenge never confirms anything.